Several handlers in the menu resource REST controller assign a service result to a local variable that is used exactly once, on the next line, to build the response. This happens when a resource is added, when one is updated, and when the lazy tree is loaded. Other resource and permission controllers, and the resource service, have the same pattern. The variables carry no meaning and make the handlers longer. The wanted outcome is the same code with this redundancy gone, while response bodies, status codes and error handling stay exactly as they are.

In the add handler, the result of resourceService.addResource is stored in addResource and then passed to AliJSONUtil().toJson. In the update handler, updateResource gets the result of resourceService.updateResource, and only its toJSONString is read. In lazyTree, treeJson holds the string from resourceService.getTreeJson and goes straight into the ResponseEntity. None of these locals is logged, checked or reused, so each can be replaced by the call it holds. The same single-use locals appear in the service (findByRequestType, getTreeJson, the admin check), in ResourcePermissionRESTController's count, and in the client permission controllers. I'm cleaning those up together so the style stays consistent. ResourceController also has a list variable that is never used, and I'm removing it.

I'm inlining rather than doing a bigger refactor because the goal is behaviour-neutral tidying. Evaluation order doesn't change. The service call still runs inside the same try block, so an exception still reaches the existing catch. For update, that keeps the status mapping that treats a direct ObjectNotFoundException cause as 404. The lazyTree failure path still logs and returns an empty body. If updateResource returned null, inlining would still throw a NullPointerException inside the try, exactly as before.

No call signatures or imports the code relies on should change. The Resource type is still used elsewhere in the file, though an unused import is worth checking after the edit. Tests should confirm that add, update and lazyTree return the same bodies and statuses as before, including the error responses.